Cards store a holder's birth date as BCD bytes (yyyyMMdd), and we have no shared helper to turn those bytes into a Date or to check whether the holder's current age falls inside an inclusive range of years. Callers need both in one place.

DateUtils already converts Dates to zoned date-times through z() using ZONE, and it has bytesToNibbleText, which renders bytes digit by digit. A BCD date of four bytes reads as eight digits, which is exactly the BASIC_ISO_DATE pattern. So I parse that text with DateTimeFormatter.BASIC_ISO_DATE into a LocalDate, take the start of day in ZONE, and return a Date. I am not writing a separate nibble decoder because the existing one already matches how the card is read. Bad nibbles or an impossible day will throw a DateTimeParseException. I let that propagate rather than return null, so callers see corrupt card data.

For the age check I compare whole years with Period.between. Both dates are taken as local dates in ZONE, so the result does not depend on the time of day or the JVM's default zone. Both bounds are inclusive. A person whose birthday falls today has already gained the year. Tests should cover that birthday-today boundary, the day before it, an age exactly at fromYears and at toYears, and malformed BCD input.